In the member profile screen, the local variable holding the last ten digits of the stored mobile number is named `no`. That name reads like a yes/no value and makes the phone-display code harder to follow. It should get a descriptive name, with behaviour unchanged.

When a profile already has a mobile number, the code takes the last ten characters of `profileDetail.getMobileNo()` and formats them with `AppUtils.formatPhoneNumber`. It puts the result in `etNumber`, then locks the field and greys it out. The intermediate value is called `no`, which is easy to misread as a negation or a boolean. The comment above already explains the ten-character requirement and that saving uses the stored login, so only the name is unclear. I'll rename it to `mobileNumber` to match the getter it comes from.

This is a purely local rename inside one block. Nothing else refers to the variable, and no other file needs to change. I'm deliberately leaving the substring logic, including its behaviour for numbers shorter than ten characters, untouched here; that is a separate concern. No new test is needed. Existing behaviour, meaning the formatted last ten digits and a disabled field, should still hold.